The anchor "more" dialog still imports StringResources from app.localization and builds its confirmation prompt with NormalDialogFragment. Other screens now use the shared strings.StringResources and the common confirm dialog. This dialog should use both too, so the codebase has one string source and one confirm-dialog type.

Right now AnchorMoreDialog.showConfirm pulls "confirm" and "cancel" through the app.localization StringResources and instantiates a NormalDialogFragment. It sets cancelOnTouchOutside to true and gravity to Gravity.CENTER on it. Elsewhere, callers are moving to strings.StringResources and to ConfirmDialog from app.dialog, so this file is one of the remaining stragglers. I'll switch the import to strings.StringResources and construct a ConfirmDialog instead. The getString calls keep the same keys. I'm not writing an adapter around the old fragment, because a second code path would keep the split I'm trying to end.

Other callers had to rename cancelable to cancelOnTouchOutside and callback to dialogCallback. This method already uses cancelOnTouchOutside, and gravity carries over unchanged. Still, I need to check that any callback assignment and argument keys further down in showConfirm line up with what ConfirmDialog reads. That includes the "concel_button_text" spelling. I also need to confirm that strings.StringResources exposes getString and not only get. A test should check that the confirmation shows centered, dismisses on outside touch, and fires the ValueCallback on confirm.